On the likes screen, tapping the confirm button before choosing any likes crashes the app. It should do nothing instead: no request goes out and the screen stays open. A test should pin this down so the crash does not come back.

In Like_Yd_Activity the confirm listener reads selectedItems right away. It logs selectedItems.size() and then calls submitLikes(selectedItems). selectedItems is only set once a selection listener callback has fired, so a tap on a fresh screen dereferences null. The fix I plan is an early return when selectedItems is null. The comment should say that until a selection exists the confirm text stays grey and a tap does nothing. I am not adding a toast, because the grey text already signals the state.

While in these response handlers, I also want response.body().string() read on the OkHttp callback thread and the result string passed into the runOnUiThread runnable. The same pattern needs changing in UpdateMyDetitla_Activity. In the test atMostEightLikesOfAKind, I will tap txt_bt first. Then I will assert the activity is not finishing and that the backend recorded no "user_v1_fullInfo" call. After that the existing eight-item checks run.